The main screen presenter no longer compiles. The page interactor's request parameters and the login-flow call it uses were renamed elsewhere, and the presenter still passes the old argument names. It needs to match the current signatures so the main screen builds and loads pages again.

In getRequestParameters, the presenter builds PageInteractor.Parameters with the named arguments shelfHeightForWidth and isKidsProfile. It fills them from getWidthForPages(mResourcesWrapper) and mUserController.isActiveProfileChild. Further down, a call that passes null, null, true uses a trailing named lambda called callback, which is probably an error handler. Those names no longer match the declarations, so the named arguments fail to resolve. The fix is to rename the arguments to width, useAgeRestriction and onFail and keep the values exactly as they are.

Converting to positional arguments would also compile. I won't do that, because it would quietly break if the parameter order changed again. Names also make it plain that the child-profile flag now means age restriction. The empty lambda stays empty. A test should check that the parameters carry the current page id, the computed width, and the active profile's child status as useAgeRestriction.